The network success status 505 is hard-coded as a bare number in every fragment and activity that handles network responses, including HelpFragment. The value needs a single shared definition so it reads clearly and can be changed in one place without missing a screen.

Right now HelpFragment's onNetworkRequestCompleted switches on status, and only the literal 505 with type "api/agent/operators" fills the help RecyclerView. Every other status or type is ignored. The same literal 505 appears in MobileFragment, ChangePasswordFragment, DailyReportFragment, ReportFragment, DTHRechargeFragment, the CH3 report activity and more. Nothing there says that 505 means success. If the backend's code ever changes, each copy has to be found by hand, and one missed copy quietly stops that screen from updating.

I'll define one named success constant in the shared constants object, import it, and use it in the when branch here and in the other handlers. A when branch can take a constant expression, so the control flow stays the same. The value must still be 505 so that behaviour doesn't change. The comments that mention 505 can stay as they are. A test should confirm that a success response for "api/agent/operators" still sets the adapter and that other statuses are still ignored.